The DNS fallback listener decides whether to notify the HTTP DNS service by asking if the service "handles" a request. That predicate doesn't say what the service actually decides, which is whether to retry the request through the fallback path. The wanted outcome is a query that states that intent, so the gating in the listener is clear to readers.

Today `DnsFallbackListener` wraps another `RequestListener`. In both `onRequestStart` and `onRequestError` it first asks `httpDnsService.shouldHandle(request)`. Only if that returns true does it forward the event to the DNS service, and then it always calls the wrapped listener. The comment about ordering explains that the DNS service must be updated before the wrapped listener runs. That ordering stays as it is. The problem is the name: "handle" is vague, and the decision really being made is whether this request is a candidate for the DNS-fallback retry. I am switching both call sites to a `shouldRetry` query rather than adding a separate flag check in the listener, because the decision belongs to the service.

The service side has to change to match. `shouldHandle` needs to become `shouldRetry` (or `shouldRetry` needs to be added), and any other callers of the old name need updating. Those still need a look. Behaviour should not change if the predicate logic is the same. A test should pin down two things. When the predicate is false, neither `onRequestStart` nor `onRequestError` reaches the service, but the wrapped listener is still called. When it is true, the service is notified before the wrapped listener.